The one-to-one chat screen cannot show who you are talking to. The toolbar stays blank even after the channel loads, because nothing ever reaches it. The games list has the same kind of gap. While games load there is no spinner. If loading fails, the user sees an empty area and no message. The header should show the friend's name and when they were last active. The games panel should show a progress indicator while loading, the list on success, and readable error text on failure, so the screen never looks broken or empty without explanation.

Right now the binding for activity_one_to_one_message_list is static. It maps eight views: the toolbar, the message list, the game menu and list, the cancel button, the games button and the input box. It has no variables. hasPendingBindings always returns false, invalidateAll only calls requestRebind, and executeBindings does nothing. The activity can therefore hand it neither a friend for the header nor a games state, and there are no fields for a progress bar, an error text or a loading view. That is why the toolbar stays empty and failures in the games list say nothing.

I'm giving the activity two dedicated observers. One maps the channel to a one-to-one model and passes it to the binding. The other drives the games panel from the Loading, Success and Failure states. The channel observer calls setFriendChat. The games observer touches progressBar, errorText and gamesRecyclerView. The binding has to offer exactly those members.

On the binding side, I'm registering progress_bar, error_text and loading_view in sViewsWithIds at slots 8, 9 and 10. The count passed to mapBindings has to rise from 8 to 11, or those slots won't exist in the bindings array. The constructor casts them to ProgressBar, TextView and View. The layout must actually contain those ids, so I still need to check the XML. If an id is missing, the @NonNull field would hold null.

For gamesRecyclerView I'm pointing it at the existing gameList instance rather than renaming the field. gameList is probably used elsewhere, and an alias keeps both names pointing at the same view. A second mapped id would wrongly suggest there are two lists.

For the friend, I'm adding one nullable variable, mFriendChat, with a setter and a getter, plus a single boolean dirty flag. I'm not building a full bit-mask of dirty flags, because with only one variable a boolean says everything needed. The flag starts true, so the first pass counts as pending. setFriendChat and invalidateAll set it and request a rebind. hasPendingBindings returns it. executeBindings clears it first, then copies mFriendChat into the toolbar's title and subtitle through getName and getLastActive. Reads and writes of the flag happen under synchronized(this), since a rebind can be requested from outside the pass that runs it. When the friend is null, executeBindings leaves the toolbar untouched. The first pass, before the channel arrives, therefore keeps whatever the layout set. Setting null later does not clear an earlier name.

Other code has to change too. The activity swaps its observers for the new ones. It exposes what the games observer reads: gameListSheet, which is now a GameListAdapter2, plus friendsAnalytics and channelId. The open-games action now makes gameMenu visible instead of showing a sheet. Tests should pin down the following:
- hasPendingBindings is true after setFriendChat and false after executePendingBindings.
- The toolbar's title and subtitle match the entity after a rebind.
- A null friend leaves the toolbar as it was.
- gamesRecyclerView is the same object as gameList.
- The three new views are found when the real layout is inflated.
- For the observer: Loading shows the progress bar. Failure hides the list but keeps its space and shows the message.